The order entry activity supplies the order subscription through an interface that lives in the booktraderui order panel, so the activity depends on that panel class only to say that it provides a subscription. The provider contract should come from the app.fenvenia subscription logic instead. The activity must also meet ActivityHost's plain view lookup. Screens built on it, including the tab bar, should look and behave exactly as they do today.

Right now AlraFenOrderEntryActivity implements ActivityHost, AlraFenOrderPanel.SubscriptionProvider and ConfigMenuSupport. It imports booktraderui.AlraFenOrderPanel only for that nested interface. The provider contract is wanted from the subscription logic in app.fenvenia, so I switch both the import and the implements clause to AlraFenSubscriptionLogic.SubscriptionProvider. The fields the provider hands out, such as m_subscription, stay as they are. I keep the interface under the same nested name and don't invent a new one, so the rest of the activity doesn't have to change.

ActivityHost probably asks for a findViewById(int) that returns a plain View. The framework's lookup is generic, so I add an explicit override that returns View and simply calls super.findViewById(id). Lookup behaviour doesn't change. The catch is that calls inside this class now resolve to the View-returning method, so assignments that relied on type inference stop compiling. The TabLayout lookup for R.id.tabs needs an explicit cast. Any other inferred lookups in the file still need a look for the same reason. I'd rather cast at the call sites than keep the generic signature, because the generic form would likely not match the plain contract the host interface expects.

A test should pin down three things. The activity is still accepted wherever a SubscriptionProvider is asked for. The tab bar is still found and gets its container and indicator colours. findViewById returns the same view that the framework lookup returns.